The settings screen writes its composite key hash through a helper in a keys package. That helper is being folded into the shared node-update helpers that other screens already use. Point this screen at the shared helper so the old one can go away without changing behavior.

Today SettingsScreen imports keys.CompositeKeys and calls CompositeKeys.apply with the composite key hash, the composer, the hash again, and compositeHashSetter. It only does this when the composer is inserting or when the remembered value differs from compositeKeyHash. After that it sets the modifier through Updater.set with ComposeNodeSetters.setModifier. The hash-writing step sits apart from the other node setters for no clear reason. So I am moving the call to base.NodeHelpers.updateKeyHash, which probably takes the same four arguments in the same order. I keep the guard exactly as it is, so the write still happens only on insertion or when the hash changes, and no redundant update creeps in.

I do not add a wrapper here or keep both imports. A straight rename keeps this file minimal. I still need to check that updateKeyHash really does what apply did, and that no other caller of CompositeKeys remains before that class is removed. A test should pin down two things. The key hash is written when the node is first inserted. It is skipped on recomposition when the remembered value equals compositeKeyHash.